Activities and fragments built on the MVP base classes cast `mPresenter` to `BaseMVPPresenter` at nearly every `addGet2`/`addPost2` call. The casts add noise and hide the presenter's real type. Screens should call these request helpers on `mPresenter` directly, with unchanged behaviour.

Today `getFeedbackType` and `goFeedback` wrap `mPresenter` in a `(BaseMVPPresenter)` cast before calling `addGet2` or `addPost2`. The same pattern repeats across the withdraw, search-friends, character, sex, password, feedback-record and personal screens and the withdraw-records fragment. The cast exists only because the declared type of `mPresenter` in `BaseMVPActivity`/`BaseMVPFragment` probably does not expose these helpers. If `mPresenter` ever holds something that is not a `BaseMVPPresenter`, the failure only shows up as a runtime cast exception.

I want `mPresenter` itself typed so that `addGet2`/`addPost2` resolve at compile time. I could add a typed accessor on the base class, but every call site would still change. Dropping the cast is the smaller edit. Still, I need to check how the base classes declare and create the field. URLs, maps, callbacks and the `ICallback` loading flags (`false` in `goFeedback`) stay exactly as they are. A full build is the real test: every former cast site should compile. Feedback submission and the type list should behave as before.